Tapping either floating bar in the team message screen opens the group share or group notice page without the bar's ID. The opened page always gets an empty ID. It should get the ID of the bar that was tapped, so it can show the right item.

Right now onFloatingBar1Click sets barId1 to "" and barType1 to -1, tells the context to hide the bar, and only then builds the Intent for ActivityGroupShare with putExtra("barId", barId1). By then the field is already cleared, so the extra is always an empty string. onFloatingBar2Click has the same ordering problem with barId2 and ActivityGroupNotice. The fix is to read the field into a local val at the top of each handler and pass that local to putExtra. The reset stays where it is, so hiding the bar right away and notifying the context keep working as before.

I could move the reset below the Intent construction instead. But capturing first keeps the order clear and does not depend on when intentOfStartingActivity observers run. If the bar was already empty, an empty ID is still passed, which matches current behaviour for that case. A test should click each bar after setting its ID and assert the emitted Intent carries that ID while the field ends up empty.